The Robolectric test helpers for the home screen and for the message screen each carry their own identical copy of two gestures. One lets a number of 16 ms frames pass while drawing the window. The other is a finger drag over a view. Card-opening and guest-home helpers likewise sit in a package-private class where other test packages can't reach them. Any fix to frame timing or drag behaviour has to be made twice and can drift. I want one shared, public home for these gestures so every test package drives the screen the same way.

Today the home-screen Browse helper has a package-private static frames method. It builds a Canvas over a bitmap the size of the decor view, at least 1×1. For each of n frames it idles the main looper for 16 ms and then draws the root. Next to it, drag sends ACTION_DOWN near the top or bottom of the view depending on the sign of dy. It then sends 20 ACTION_MOVE steps, idling 10 ms between them, ends with ACTION_UP, and finishes with 60 frames. The message package's Screen class holds the same two methods, the only difference being a doc comment about pulls rather than scrolls. Both are private copies of a general UI-driving primitive.

The cause is that these helpers grew inside each test package instead of in the shared Ui class. Ui already imports Bitmap, Canvas and Looper and already has waitFor, texts and dialogTexts. So I'm moving frames and drag into Ui as public static methods, with unchanged bodies, and pointing every caller at Ui.frames and Ui.drag. Ui gains the SystemClock, MotionEvent and Duration imports it needs. Browse drops shadowOf, Bitmap, Canvas, Looper and Duration. It still uses SystemClock and MotionEvent elsewhere, so those imports stay.

I could have had one package's helper call the other's, but both classes are package-private and live in different packages. A public method in the common Ui class is the natural place. I also considered making frames drive only the looper without drawing. I'm keeping the drawing, because the existing comment says scrolls and pulls animate only when the window is drawn each frame, and I don't want to change behaviour while moving code.

Along the same lines, the guest-home and card-opening helpers in Pages move to Launch as public methods, since other packages need them. openCard depends on a search for a shown TextView with a given text. That search becomes a public Ui.find, which also lets Launch use it. The old find in Pages probably needs removing, or its callers repointing, and anything calling Pages.guestHome or Pages.openCard needs updating. I still have to check those callers across the test tree.

There are edge cases to keep in mind. The drag start point is 20 px in from an edge, so a view shorter than about 20 px would start outside itself. That behaviour is unchanged and I leave it. frames guards against a zero-size root with Math.max(1, …), so calling it before layout still works. In Browse, loaded and waitForTitles call Ui.frames(…, 1) inside a waitFor predicate, and row calls it with 2 after scrollToPosition. The spinner helper advances one frame per attempt. pullUpAtEnd keeps its loop of up to 20 drags that stops once the item count changes. The message version keeps dragging while the list can scroll down and then drags once more. None of these counts change.

No new test is needed for the move itself. The existing home and message tests are what must keep passing: the title waits, paging through pullUpAtEnd, the spinner selection and the tab taps. If they pass unchanged, Ui.frames and Ui.drag behave exactly like the old copies. It's also worth running whichever test first uses Launch.openCard and Launch.guestHome from outside their old package, to confirm they are reachable there.